The volume-up listener in the settings window, like the other click listeners around it, extends a base class and takes an event type whose names are unclear. Callers and readers can't tell what these are. They should use the scene2d click listener and input event types the rest of the UI is built on, with behaviour unchanged.

VolumeUpListener extends b.a.a.i.a.c.f, and its click handler b takes a b.a.a.i.a.f event plus x and y. Those short package names don't say what they are, yet the handler's shape matches a scene2d click callback. The body raises the music volume only while Prefs.INSTANCE.getBgmVolume() is below 1. At 1 the click does nothing and the listener isn't notified. I'm leaving that logic alone. Only the superclass and the parameter type change, to ClickListener and InputEvent, with explicit imports.

Doing this in one file would leave the others inconsistent. So I'm making the same swap in the sibling listeners: BackClickListener, CloseClickListener, CloseListener, the battle2 confirm and cancel listeners, and the rest. The method stays named b with @Override. Whether the new base still dispatches to b and not to the usual clicked name needs a look, because otherwise the handlers silently stop firing. A test should click the button at a volume just under 1 and at exactly 1 and check the clamp and the notification behaviour.